The picker field's trailing arrow is defined in the Kotlin helper object. That object builds the arrow by reaching into Compose runtime internals: it calls the internal lambda factory, casts the result to the internal lambda class, and its text-field bridge declares that class as a parameter type. This ties the Kotlin helper to Compose's internal package. That package is not meant to be used directly and can break or be flagged when the library changes.

I want the helper to stop depending on those internals. Enabled picker fields must still show the same chevron, and disabled ones must still show none.

Today `HashUtilsHelper.trailingArrow` is a `@JvmField` of type `ComposableLambdaImpl`. It is produced in Kotlin by `androidx.compose.runtime.internal.composableLambdaInstance(-1412283041, false, ...)` and cast down to the internal class. Its body calls `callComposable` to draw `Icon(Icons.Filled.ChevronRight)`. The `TextField` bridge takes `trailing: ComposableLambdaImpl?` and invokes it with the current composer inside material3's `trailingIcon` slot. `DetailComposables.PickerField` passes the arrow when the field is enabled and null otherwise. The only reasons the Kotlin file imports anything from the internal package are this one wrapper and the bridge's parameter type.

I'll split the concerns. The Kotlin object keeps only the plain body as a `(Composer, Int) -> Unit`. A small Java holder wraps that body with `ComposableLambdaKt.composableLambdaInstance`, reusing the same key -1412283041 and `false` so the arrow's group identity doesn't change. Probably Java doesn't hit the same restriction the Kotlin compiler applies to Compose's internal API. Suppressing or opting in on the Kotlin side would also work, but it would leave the internal type in the helper's signatures. On the Kotlin side, `TextField` then accepts a generic `Function2<*, *, *>?` and casts it to `Function2<Composer, Int, Any?>` before invoking. `ComposableLambdaImpl` implements that shape, so the existing caller still fits. The null case still yields a null `trailingIcon`.

`DetailComposables` has to read the arrow from the new holder instead of `HashUtilsHelper`. The holder's static initializer reads `HashUtilsHelper.trailingArrowBody`, which forces the object's initialization first, so ordering should be fine. Any other references to the old field still need a search. A test should check that an enabled picker field renders a chevron trailing icon and a disabled one renders none. It should also check that recomposing the enabled field keeps the icon without crashing on the cast.